The preference-store factories, UxSettingsFactory among them, take a provider of `n8.j_2`. That name says nothing about what the dependency is, and it ties the injection graph to an opaque type. They should depend on RxSharedPreferences directly, so the wiring is readable and the settings stores are built from the real preferences library type.

Today UxSettingsFactory holds a Provider of `j_2`. Its static `create` and `provide` take that same type, and `provide` hands the value to `RepositoryProvider.createUxStore`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails at injection time. The sibling factories take the same type: ChinaMapModeFactory, ServiceFactory2, MapSettingsRepositoryFactory, SettingsRepositoryFactory, DataConsentStoreFactory and SettingsProviderFactory. All of them move to RxSharedPreferences together. If I changed only one, the generated graph would no longer line up with the module methods. I am swapping the type rather than adding an adapter from `j_2`. A wrapper would keep the opaque name alive and add a layer that does nothing.

This class changes only the import, the field type, the constructor, `create` and `provide`. The null check and the no-caching behaviour stay as they are. The class comment still says "from a j_2", and I should correct it. What still needs a look is `RepositoryProvider.createUxStore`, along with its sibling module methods and whatever binds the preferences instance. They probably need to accept and provide RxSharedPreferences, or compilation fails. A test should check that `provide` passes a real RxSharedPreferences through to an AutoMapDownloadSettings, and that it still throws NullPointerException when the module returns null.